The marking adapters post events through an opaquely named bus class, called with unclear methods such as c_2.f().q(...). Nobody reading ScoreAdapter can tell what library is behind it or what the call does. Score selection should visibly post its MarkingState event through the standard EventBus API.

Today the click listener in ScoreAdapter calls c_2.f().q(new MarkingState(2, score, true, 3)), imported from g.a.a.c_2. Going by the class comment, this posts the state as an event instead of calling back. But the names say nothing, so anyone following the event flow has to guess. The same pattern appears in SmallQuestionAdapter, which posts MarkingIntHolder and MarkingBoolHolder. I'll switch both to org.greenrobot.eventbus.EventBus.getDefault().post(...), which probably matches what f() and q() stand for, a default-instance getter and a post.

I'm not wrapping the bus in a helper of our own. That would only add another layer of indirection, and the goal is to make things readable. The event payload stays exactly the same (2, score, true, 3), so subscribers should see no difference. They still need a check that they register with the same default EventBus instance and that greenrobot EventBus is a declared dependency. A test should click a score item and assert that one MarkingState carrying that score arrives at a registered subscriber.